The two clickable spans on the splash screen build their PrivacyPolicy intents with an oddly over-qualified context reference. That makes simple code harder to read. The EULA and privacy-policy links should be written plainly and keep working exactly as they do now.

In SplashActivity, both ClickableSpan handlers create an Intent for PrivacyPolicy. They pass SplashActivity.this.context, then add the "title" and "url" extras and call startActivity. The span instances are anonymous inner classes. Their onClick bodies already reach enclosing members without qualification, such as getString and startActivity. The explicit outer-instance qualifier on context is therefore noise, and it is unclear why it is there. An anonymous ClickableSpan has no context field of its own to shadow it, so the bare name resolves to the same activity field. I am dropping the qualifier in both spans so they read alike.

Nothing else about the handlers changes. The EULA span still sends the end-user-license title with AppConstants.EULA_URL, and the privacy span still sends the privacy-policy title with AppConstants.PRIVACY_URL. Other screens are getting similar tidying in this pass, and those are separate edits. There is no logic to test. A quick manual check should confirm each link still opens PrivacyPolicy with its own title and URL, and that the context field is set before the spans can be tapped.